The constructor of UserAuthorisationsSection uses misleading names. Its UserScreen parameter is called translationService, and the BeanModel taken from that screen is held in a local called translator, even though neither object translates anything. The Javadoc already calls the parameter "the screen providing the model". Anyone reading or extending this section is pushed to assume a translation dependency that does not exist. The names should say what the objects are, and the documentation should agree with the signature. The built layout, meaning the fields, their order, spans and gaps, must stay exactly as it is.

The UserAuthorisationsSection constructor takes a FormController and a UserScreen and hands both to the superclass. It then builds a ten-column PageBuilder and fills it from the screen's BeanModel. The screen parameter is named translationService, and the model is stored in a local named translator. Every createLabel, createField, createTitle and createHeader call passes that translator. So the code tells the reader that labels and fields come from some translation service, when they actually come from the bean model of a user screen. The Javadoc line already describes the parameter as the screen providing the model, which makes the mismatch obvious.

The cause is only naming. These names were probably carried over from another section or an earlier design. Nothing about the types or the calls is wrong. The fix is to rename the parameter to screen and the local to model. The @param tag then matches the new parameter name, and its existing description already fits. I could skip the local and call screen.getModel() inline at each call. But the model is used for more than a dozen fields, and a well-named local reads better and avoids repeated lookups. Keeping the local and renaming it is the smallest clear change.

The main thing to get right is that the layout does not move. The sequence has to stay the same: the section title label; vEbankingUser and vEfeedDownload; vMarketDataBase with span(2); the first wrapping gap, which alone also calls fillColumn(); vOrderStatements; vStockmarketRemarkTrade with vProLinkBase span(2); then the rows for vCustomerGroupManager with vStockmarketRemarkForeignCurrency, vBesrConsumer with vStockmarketRemarkClearing, vEfeedConsumer with vDirectDealBase, and vCustomerAdvisor. Each of those rows is closed by labelContext.wrap(). Because so many lines change at once, it is easy to drop or swap a field or a gap. I will rewrite each call in place and change only the first argument, then compare the property keys in order against what is there now. The same care applies after startSection(): createTitle and createHeader for vSignatureFunctionalitites keep their wrap() and wrap().fillRow() constraints. That key is spelled with a stray "t". It is a property name, so I leave it alone, since fixing it could break the binding.

Both names are local to the constructor: a parameter and a local variable. The class is package-private, so the rename should not reach callers. Java calls by position, so any code that constructs this section keeps working. I do not expect other files to need changes. It is still worth a quick search for sibling sections that copy the translationService and translator naming. If they do, they may deserve the same cleanup later, kept separate from this change.

One thing to check is that the new names do not shadow an inherited field named screen or model. componentFactory is used here without a declaration, so it probably comes from the superclass, and the superclass may expose other members too. If a field named model or screen exists, the local would hide it inside the constructor. That would be harmless as long as the local refers to the same object, but I will confirm it before relying on it.

Behaviour should be identical, so there is little new to test. A useful check is a test, or at least a manual look, showing that the built section has the same components in the same order with the same constraints. It should also show that each field is bound to the screen's model. Any existing UI or snapshot test for the user screen should pass unchanged, and compilation will catch any reference I miss.